When a map is saved through the Informix map definition container, any save statement whose text contains "update" anywhere runs twice. A new map whose name contains "update" therefore has its INSERT run twice. Only real UPDATE statements should get the two-run treatment.

Right now the container decides whether to run the save statement twice by checking whether m_saveSQL, lowercased, contains "update" at any position. Per the base class, the save statement is an UPDATE when a row for the map name exists and an INSERT otherwise. Both carry the map name as a quoted literal, so the name ends up in the SQL text. An INSERT for a map named "roads update …" therefore matches the check and runs twice. The first run binds the CLOB as null and the second binds the data, which is wrong for an insert.

I'll test the statement's leading keyword instead, using trim, lowercase and startsWith("update"). Trimming handles leading whitespace in user-specified SQL. A full SQL parser would be overkill here. The Oracle container probably needs the same check looked at. A test should save a new map whose name contains "update", then save it again with text over 1024 characters, and load it back each time.